The audio-conversion progress dialog in WatchActivity is built through unclear single-letter builder and params classes (K2.e_2, d_2, g_2, C_2), and it is configured by writing raw fields such as `r` and `m`. Nobody can tell what these calls do, and any library update could silently break them. Other screens are being moved to the standard AndroidX and Material dialog APIs at the same time. This dialog should do the same, so it is readable and consistent with the rest of the app. Its look and behaviour must stay as they are: custom progress layout, title text, a cancel action, and no dismissal from outside taps.

Today, when the video file exists, WatchActivity creates a `K2.e_2` builder, casts its `o` field to `d_2`, and writes the inflated progress layout into `params.r`. If the inflater is missing, no custom view is set at all. It sets `params.m = false` so the dialog cannot be cancelled, then calls `builder.h()` and stores the result in a `g_2` field. Later code reads that field back as `C_2`, both to find the progress bar by id and to dismiss a showing dialog when the activity pauses. The field names are unclear, which is the real problem: `r` is probably the custom view and `m` probably the cancelable flag, but only the surrounding usage suggests that.

The related files show the direction. Other dialogs are moving to `MaterialAlertDialogBuilder` and AndroidX `AlertDialog`/`AppCompatDialog`, and the same `d_2` params object is being replaced there by `setView`, `setTitle`, `setCancelable` and `create`. So I'll use `MaterialAlertDialogBuilder` here too. `setView(inflate)` takes over the view assignment, `setCancelable(false)` takes over `params.m = false`, and `create()` replaces `h()`. The field becomes `AlertDialog`.

I could keep a cast to the params object and just rename things, but the point is to stop depending on raw builder internals. The public builder setters express the same configuration, and the comment about non-dismissal stays true.

Type relationships matter. The two reading sites assign `loadingDialog` to a local of the base type, so those locals become `AppCompatDialog`. That works because `AlertDialog` extends it. The `Dialog dialog = loadingDialog` check in the pause path keeps working for the same reason. The edge case where the inflater is null stays as it is: no custom view, and `findViewById` for the progress bar may return null. The existing null checks on the dialog still apply. I should still check whether other code in the project touches `loadingDialog` with the old types, and confirm that the builder's default theme matches what `K2.e_2` produced.

A test should show the dialog during conversion, confirm it has the custom layout and the title text, and confirm it cannot be cancelled. It should also check that the progress bar is found, and that pausing dismisses a showing dialog.